The app has no way yet to present three things the UI needs. The drawer shows the active profile's user, but not the user's own extension number. There is no warning when the phone system runs an old or unsupported version. Sticky errors have no way to reach the notification area as plain text. Users on an outdated or unsupported phone system get no warning, and the drawer tells them less about the account they are on. The drawer should show the own extension number while a profile is active. Outdated and unsupported systems should each get their own notice, an up-to-date system none, and sticky errors should show as their text.

The shared Mappers class serves as a Predicate and a Function depending on its `kind`. Its `apply` and `test` switches cover cases such as 24, 30 and 37. There is also a default branch for the profile Optional, and `profileName` reuses `NO_PROFILE_FILTER` for the drawer's user line. No kind turns a profile flag and `MyExtensionInfo` into an extension line. None maps a `ServerVersionStatus` to a notice or passes a sticky error through as text. So the reactive chains that build the drawer and notices have nothing to plug in.

I will add three kinds and keep them in this class. Writing a separate lambda for each would go against how every other small mapping here is done. Kind 38 takes a Pair of Boolean and `MyExtensionInfo`. It returns `getNumber()` when the flag is true and otherwise the instance's `text` fallback, which I should check is set the way the drawer expects. Kind 39 does double duty, much as `profileName` shares an instance. As a predicate in `test` it passes any status other than `UpToDate`. As a function in `apply` it returns `R.string.unsupported_server_version` for `Unsupported` and `R.string.outdated_pbx_warning` for anything else. So `noticeFilter` and `noticeNotification` can be the same object. This only works if the filter always runs before the map. Otherwise an up-to-date status would wrongly get the outdated text. If `ServerVersionStatus` gains more values later, they would also fall into the outdated branch, which is worth a look. Kind 40 simply casts to String for sticky errors.

While I am in cases 24, I will drop the unused `settingsName` local that reads `SettingsStoreImpl.callbackLogLevelBool` in both the function and predicate branches. It does nothing there. Other files move along with this. State fields are renamed to `extensionInfo`, `text`, `message` and `details`, and `ScheduleFunctions` gains a mapper for number and e-mail. Callers that wire these new mappers still need checking.

Tests should pin these down. Kind 38 should return the number for a true flag and the fallback for a false one. Kind 39's predicate should reject `UpToDate` and accept the others. Its map should give the unsupported string only for `Unsupported`. Kind 40 should return its input unchanged.